The JNI consent callback and listener refer to the consent status as GDPRHelper$ConsentStatus, a type that is not a normal Java nested-type reference. They rely on bridge classes that are going away. Consent handling should compile against one GDPR helper whose nested ConsentStatus enum is the single source of truth.

GdprConsentCallback imports GDPRHelper$ConsentStatus and takes it as the parameter of notifyConsentStatus. That name is not the usual Java way to reach a nested enum, so it only works if a separately named class exists. With GDPRHelper now declaring ConsentStatus as a nested enum, the callback should import GDPRHelper and use GDPRHelper.ConsentStatus. Adding a top-level shim type under the old name would leave two status types, and they could drift apart. The sibling GdprConsentListener needs the same fix. It also has to implement the new OnShouldAskForConsentListener instead of extending AbstractBridge. AdsManagerWrapper also moves off GdprManager and onto GDPRHelper's listeners, gdprCountries and getCurrentConsent().

The switch on mode is left alone. As the comment says, both branches make the same call, and the value passed to native code depends on the declaration order of ConsentStatus. The enum's comment asks to keep the order Unknown, NotApplicable, Granted, NotGranted. A test should pin those ordinals and check that notifyConsentStatus forwards a GDPRHelper.ConsentStatus for every mode. Any other callers that still reference the old type need a look.